Tapping an item in the task upload list can crash the app when no item click listener has been registered on the adapter. A tap should never crash the list. Without a listener, it should just do nothing beyond its usual behaviour, such as the "sold out" toast.

In the click handling of TaskUploadAdapter, both paths that let the tap go through build a tag like "task_upload_item_" plus the adId, set it on the view, and then call itemClickListener.onItemClick(item, tag) without checking anything. One path is the first branch. The other is the else branch where the task is not sold out, meaning it is not the case that canInAnyWay is 0 and remainderNum is 0 or below. If the hosting screen never sets the listener, or sets it later than the list appears, the field is null and the tap throws a NullPointerException.

I want the smallest fix, so I'm guarding each of the two call sites with a null check rather than giving the listener a default no-op. A default would hide wiring mistakes differently and would also need a change wherever the field is declared. The tag is still set on the view either way, and the sold-out toast path is not affected.

A test should click an item with no listener set in both branches and expect no crash. With a listener set, it should still receive the item and the matching tag.